Several local variables and fields in this activity have vague or misleading names. The integer `Code` holds the version code fetched from the server but looks like a class or constant, and `str` in the random-string helper says nothing about its role. Renaming them so they state their purpose makes the update check easier to read and maintain, with behaviour unchanged.

Right now the activity keeps an int field `Code`. The update check fills it by parsing `upUpdateApp.getServerCode()` when that string is non-null and non-empty, then compares it with `versionCode` to decide whether an update exists. The capitalised name reads like a type or constant and hides that it is the server's version. I am renaming it `serverCode` so the comparison `serverCode > versionCode` explains itself. In `getRandomString`, the local `str` is the alphabet of 62 characters that `random.nextInt(26 * 2 + 10)` indexes into, so `base` describes it better. I am doing the same kind of cleanup elsewhere, for example `str` to `regex` in the email check and `i` to `jifen` in the cashier-level logic.

These are pure renames. I still need to search for any other reads or writes of the field `Code`, in this class or outside it, before renaming. Behaviour must stay identical: the empty-string guard, the strict greater-than comparison and the default of 0 all remain as they are. A test only needs to confirm that the update check and the random-string length behave the same as before.